In the iframe web content item view, the local variable that holds the item's content is named `url`. The content is often full iframe markup rather than a URL, so the name misleads anyone reading or changing the method. The value should be named for what it actually holds, and rendering must stay exactly the same in both the markup case and the URL case.

The view reads `mItem.getIframeContent()` into a local called `url`. It then branches on whether that string contains "<iframe ". In that case it wraps the string in a small HTML page whose CSS sets the iframe's height from `mItem.getHeight()` in px, and passes the page to `loadDataWithBaseURL`. Otherwise it sets the WebView's layout height to the item height and passes the string to `loadUrl`. The variable is a real URL only in the second branch, so calling it `url` reads wrong in the first, where it is spliced into HTML. I'll rename it to `iframeContent`, which matches the getter it comes from and fits both branches.

This is a rename of one local, used in three places: the `contains` check, the concatenation into `data_html`, and the `loadUrl` call. Nothing else in the file or project refers to a method-local, so nothing outside needs to change. The behavior to preserve is that markup with "<iframe " still goes through `loadDataWithBaseURL` with the CSS height, and anything else still goes through `loadUrl` with the layout height set. Any existing test covering either branch should still pass unchanged.